Cancelling a TmDataAction from another thread doesn't reliably stop its work. If the action is cancelled before it runs, it still runs the request. If it is cancelled while the request is being issued, the request keeps going. Cancellation should take effect wherever it happens, so cancelled requests stop using work and network.

Right now run() calls doRequest with the data manager and stores the returned PendingResult straight into pendingResult. It never checks the cancelled flag. Both pendingResult and cancelled are plain fields, so a cancel call on another thread might not see the pending result yet, and run() might not see the flag. The cancel method probably reads pendingResult and sets cancelled, but that still needs a look. If cancel lands before run(), the request goes out anyway. If cancel lands while doRequest is running, it finds no pending result to cancel, and the request that comes back is never cancelled.

I'll make both fields volatile. At the top of run() I'll return early if the action is already cancelled. After doRequest I'll store the result into pendingResult, then check cancelled again and cancel the result if it isn't null. That closes the window between the two threads. In the worst case result.cancel() is called twice, so I'll check that cancelling twice is harmless. A test should cover three cases: cancel before run means doRequest is never called, cancel during doRequest cancels the returned result, and an action that is never cancelled still runs and stores its result.